In the treatment bookmarks list, a bookmarked treatment that has no meta data comes out as a row with no title and no favorite state, instead of a normal entry. Such bookmarks should still show their name and checked favorite button, with the generic treatment image as a fallback.

Right now onBindViewHolder reads bookmarkedTreatment.meta and returns early when it is null. That early return skips everything after it: the title, the checked favorite button, the touch delegate setup and the Picasso image load. A recycled ViewHolder can even keep the previous row's title and image. Meta is only needed to build the image URL from ServiceGenerator.getStoredApiBaseUrl() plus meta.serviceModuleImageUrl, so bailing out of the whole bind because of it is too much.

I'll keep meta nullable and continue binding. When meta is null I pass null to CustomPicasso's load, which shows the placeholder, already set to R.drawable.generic_treatment. I'm not inventing a fallback path string, because concatenating the base URL with "null" would just send a bad request. The early return for a missing dataset entry stays. I should check whether anything after the image load also uses meta. A test should bind a bookmark with null meta and check that the title is set, the favorite button is checked, and the generic image is shown.